The implementations of the AppCallback interface give the same callback parameters different and often misleading names. In one class, launchScanFrame's maps are called classicKvmConsole, hashVirtualRoomMapID and similar. The permission helpers take an array called vmnames. singleMouseModeLeft misspells its argument as "tilte", and jacDisconnected uses an unclear a_disconnect. Sibling implementations use yet other names, such as hostNames, portToConnMap and xPositions. The wanted outcome is consistent, accurate parameter names across every implementer, with no change in behaviour, so readers can tell what each argument carries.

In this class, jacDisconnected removes the loader from loaderList. It calls removePort only when the disconnect flag is set or the loader is a primary, so a departing secondary leaves its primary and sibling secondaries running. The other overrides here are empty or return null. Their parameter names are the real problem. launchScanFrame has seven arguments named after rooms, devices and "classic" consoles. Both getMost…Permission methods take permission strings but call them vmnames. The applet and JNLP implementations each use their own third naming scheme for the same seven scan-frame arguments.

I want one vocabulary. For the scan frame that is scanParams, portTypes, permissions, kvmLevels, vmLevels, vmPortTypes and secondaryParams. The applet already uses scanParams and passes all seven values on to ScanFrame, so renaming there also keeps the constructor call readable. The permission arrays become permissions, the mouse-mode argument becomes port, and a_disconnect becomes plain disconnect. I am renaming rather than redesigning the signatures, for example by bundling the maps into a parameter object. A rename keeps every caller and the interface contract untouched.

Parameter names are not part of a Java method's binary signature, so no caller needs to change. The rename must stay inside each method body. In jacDisconnected that means the condition now reads disconnect || isPrimary(). The applet's ScanFrame construction must pass the arguments in the same order as before. I should probably also align the names in the AppCallback declaration itself and check its javadoc. No behaviour changes, so existing tests should pass unchanged. If any test is wanted, it should confirm that a non-primary loader without the flag is still not removed.